A web page cannot open the half-screen gift wall because the show-gift-wall JavaScript method is never registered with the bridge. Only the method class exists. Web callers should reach it under "ui"/"showGiftWall" once the plug-in starts, just like the teenager-mode methods.

At present, ZwFuncApiImpl.initJsMethod registers only the four teenager-mode methods with BindPhone, so a page calling showGiftWall gets no handler. The existing test in ShowGiftWallMethodTest builds a ShowGiftWallMethod directly and calls invoke on it. That checks the method's behaviour but cannot show whether a web page can actually reach it. I will add a new instance of ShowGiftWallMethod to initJsMethod, next to the others, and update its doc comment to say that the gift wall's method is registered too.

I will also change the test so it goes through BindPhone.invoke("ui", "showGiftWall", ...) instead of constructing the method. That way it pins down the real path: the registry the plug-in's start fills. It should still assert code 0 and that the half-screen wall for uid 10002 closes on an outside tap. I still need to confirm that the test host's startup actually runs initJsMethod, and that "ui" is the module name the method declares. If either is wrong, the lookup would find nothing.